On the blacklist screen, a pull-to-refresh clears the list data but the list keeps showing the old rows until the server answers. The adapter and its data are out of step in the meantime. When the request fails, the pull spinner keeps spinning and the list stays stuck in its refreshing state. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should leave the screen usable and consistent.

Right now `onPullDownToRefresh` resets `mPage` to 1 and clears `content`, but `blackList` is only notified in the response callback. For the whole request the adapter reports rows its backing list no longer has, which is probably why the old rows linger and why the list risks inconsistency errors. I'll notify the adapter right after `content.clear()`. That way the cleared data and the view agree at once.

The failure path is the larger gap. Only the JSONObject `onFailure` overload is overridden, and it does nothing but call `super.onFailure` and `hideDialog(smallDialog)`. A failure that arrives through the String `onFailure` overload is never handled. Neither path calls `onRefreshComplete` or undoes the page increment. I'll override both overloads and route them into one shared handler. That handler decrements `mPage` when it is above 1, which keeps a refresh at page 1. If `listView.isRefreshing()`, it re-enables the list and completes the refresh. It also hides the dialog. I still need to check where `mPage` is incremented for load-more, to make sure the decrement matches it. A test should fail a load-more and check that the next request asks for the same page. It should also fail a pull-down and check that the spinner stops.